After a hotel check charges a card, the hotel check screen opened again for the same code does not show the card's remaining balance. The 酒店核销 record list also does not show the new charge first. Staff need to see what is left on a card and the latest charge right away.

The existing test charges a card through the hotel check screen, confirms with "ok" and expects the activity to finish. Nothing after that checks that the charge persists. Reopening HotelCheckActivity with code "HC7789" should show card number HC0002 in R.id.card_no and the reduced balance "32.5" in R.id.balance. The 酒店核销 list, reached through GoUrlManager with "url_hotelhexiao", should list the 88.00 charge as its first record. Probably the check screen reads a cached card and the list is not reloaded or sorted newest-first. That still needs a look in the activity and the list's data source.

I'm extending this same test rather than writing a new one, because the state under test is what the earlier charge leaves behind. For the list, I look up the entry just before "HC0002" in Screens.shownTexts(), since that is where the amount "88.00" appears. The assertion message prints the whole list so a failure is easy to read. The test needs imports for GoUrlManager and java.util.List.